When a rental is rejected by the property, the owner taps edit on its detail page and the publish form opens, but every field is blank. They have to retype the title, rent, area, layout, orientation, contract type, floors, check-in date and description just to fix one thing and resubmit. The form should open already showing the rejected rental's details, so a quick correction can go back for review without re-entering everything.

The publish activity sets up its inputs and wires text watchers that push each field into the view model. These include setTotalFloor, setCurrentFloor and setDescription. It never reads anything from the launching intent, so the form always opens empty. The detail page probably passes the rental along as a parcelable under the key "edit_house_info". That would be a CommunityRentHouseDetailBean, and the form should use it to fill itself.

I'll add a small method that takes the bean and returns early when it is null, so a fresh publish is unaffected. It sets the text of each field. I call it after the watchers are registered, so the watched EditTexts feed their values into the view model the same way typing would, and I don't have to call the setters a second time. The picker fields are a different case: roomNumText, orientationText, rentTypeText and checkInText are plain texts whose values come from dialogs. I use RentHouseUtils to format the layout, orientation, contract type and date. Setting those texts probably doesn't update the view model, so I still need to check whether its layout, orientation, rent type and check-in values must be seeded too. Numbers like rent and floors go through String.valueOf. I should also check whether a zero floor should show as blank.

The test should open a rejected rental and tap edit. It should check that the title field shows the existing title, and that submit stays disabled until the required custom deposit parameter is filled. After submitting with a new rent, the rental should be back in review state, carry the new rent and keep its original image ids.